The guest checkout login screen, the registration screen and the edit-profile screen each carry their own copy of the logic that loads a server-defined form. Each one asks the service for the form when it connects, builds one input per returned field, handles the "no connection" and "failed to load" cases, and sets up the options menu. Because the copies drift apart, a fix in one screen has to be made by hand in the others. The guest login screen should keep behaving exactly as it does now, using the shared form behaviour with only its own differences.

GuestLoginActivity extends BaseActivity and keeps its own formFields list, its inputs list, and references to formLayout, submitButton, progressOverlay and messenger. When the service connects, onServiceConnected checks session.isConnected(). If connected, it sends request 8 with TAG set to R.string.init and ID set to R.string.guest_login. If not, it hides the overlay and shows the check_internet toast. handleInitResponse reads REQUEST_STATUS and the FormField list under R.string.list. It accepts the reply only when the list is non-empty, then rebuilds the layout with LoginRegisterActivity.createFieldInput. Each input gets a watcher chosen by field type: GuestFieldWatcherOne for email, GuestFieldWatcherTwo for phone, GuestFieldWatcherThree for everything else. The class also inflates R.menu.main and overrides onBackPressed to play the shopify_left_in and shopify_right_out transition.

Almost all of that is the same in LoginRegisterActivity and EditProfileActivity. The guest screen even reaches into LoginRegisterActivity for its static helpers createFieldInput and findMissingField, which is a sign the shared pieces have no proper home. I'm moving them into an abstract FormActivity that sits between BaseActivity and the three screens. It owns the fields, the options menu, onServiceConnected and handleInitResponse.

Each subclass supplies only what differs. formNameId() returns the string sent as ID, which here is R.string.guest_login. createFieldWatcher(field, index) returns the watcher for one field. I prefer these two hooks to a base class that takes a type-to-watcher map. The guest and register screens group types differently: register puts email and password together under one watcher, guest splits email from phone. A small method per subclass states that grouping more plainly than a lookup table.

The fields move from each screen, where most were private, to package-private in the base. Each subclass's onCreate still assigns formLayout, submitButton, progressOverlay and messenger, as the base's class comment expects. The unqualified findMissingField call in submitGuestLogin has to resolve to the base class. I still need to confirm it lives there alongside createFieldInput rather than staying on LoginRegisterActivity.

Some edge cases need care. The base has an acceptsEmptyForm() hook that defaults to false. The guest screen does not override it, so an empty list still counts as a failed load: it shows the server message, or form_text_load_failed when that message is empty. Watcher indexes must stay aligned with positions in formFields, and the base passes the loop index just as the old loop did. I am also dropping the onBackPressed override here. Before I rely on that, I need to check that the back transition is still provided by FormActivity or BaseActivity; if it isn't, it has to move into the base so the animation doesn't silently disappear. The imports no longer needed here (ComponentName, IBinder, Menu, EditText, ArrayList) go away. ErrorReportTask stays imported because submitGuestLogin still uses it.

A test should pin several things down:
- On connect, the service receives request 8 with TAG init and ID guest_login.
- Offline, the progress overlay is hidden and the check_internet toast appears.
- A reply with email, phone and another field type produces three inputs carrying watchers One, Two and Three at matching indexes, and the submit button becomes visible.
- An empty or failed reply leaves the form unbuilt and shows the proper toast.
- The back transition still plays.
- Submitting with a required field blank sets the error on the matching input.